Several method names on the chat presenter interface no longer match the names the implementing and calling code uses, so implementations do not line up with the contract. The picker-option methods also share the simple type name ChatMessages with the message-loading result, which makes it unclear which type is meant. The interface should use the current names and an unambiguous picker type.

ChatPresenter still declares getFromName, deleteChat, openDocument and resumeActivity. The surrounding code has moved to other names: ChatActions declares downloadDocument, the chat repository call is now getChatUrl, and StoryDetailPresenter uses clearDraft for its draft handling. So I rename the interface methods to getChatUrl, showError, downloadDocument and clearDraft, keeping every parameter list and return type as it is. The picker pair, getPickerOptions and setPickerOption, refers to a different ChatMessages than the one loadMessages returns. I qualify it as app.navigation.ChatMessages rather than changing the import, because the unqualified name has to keep resolving to the loadMessages type.

Every class that implements ChatPresenter, and every caller of the old names, has to move with this. Those still need a look, since an @Override left on an old name will stop compiling. showError taking a groupId reads oddly, so its implementation should be checked. The real check is a build that compiles, plus a test that the picker option set through setPickerOption comes back unchanged from getPickerOptions.